The command switch in the `Start` class still holds unresolved merge-conflict markers where two branches meet: the push-notification commands ("fcm"/"hms" and the notification tap) and the "wifi" command. The file does not compile. Both sets of commands should work side by side.

Right now the switch has `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers left in it, so nothing in this file compiles. The HEAD side brings the "fcm"/"hms" case, which delivers a push data map to the app's messaging service. Its block ends by sending the content intent of the newest notification in `notificationsShown`. The main side brings a "wifi" case that makes a `WifiInfo` with the given SSID and a fixed BSSID, sets it on the shadow `WifiManager`, and prints a confirmation. Both sides are wanted, so picking one side would drop a feature.

To keep both, I delete the three markers. Then I close the HEAD block with its own `break;` and closing brace before `case "wifi": {` begins. That way the push case does not fall through into the Wi-Fi setup. The trailing `break;` and `}` that were already there now belong to the wifi case. A quick check should run "wifi" and one push command, confirm each does only its own work, and confirm the file compiles.